The uikit views describe the same things with different words. Selection click events and view-state updates use different argument names in each view, and state selectors are written in more than one style. The toggle view should follow one shared naming so that all views read the same.

Right now BoltToggleView builds its SelectionSlotClickEvent with wasChecked and isNowChecked. Its ViewStateUpdate pairs currentState with newState, and each doIfChanged selector reads the state through `it`. The radio button, badge and list item use other names for the same ideas. The shared types are being moved to one vocabulary: oldState/newState for click events, old/new for the update pair, and selectors written as lambdas with the state as receiver. This view has to move with them or it stops compiling. I am renaming the call sites rather than keeping aliases. Aliases would leave the drift in place, and the point is that every view reads the same way.

The receiver-style selectors need care. Inside { checked } and { enabled }, the state is the innermost receiver, so its properties win over anything on the view. It is still worth checking that checked and enabled do not resolve to a view member by accident. A test should check three things. Changing only checked calls setChecked and leaves isEnabled alone. Changing only enabled does the reverse. A click reports the earlier checked value as oldState and the current one as newState.